ShopViewModel builds against dependency names that are unclear and no longer line up with the rest of the app: a Unit type, nullability annotations, a Function0 type, intrinsics helpers and an observable type under short package names, plus a request-observing helper pair in app.request. Sibling view models are moving to the standard Kotlin runtime, JetBrains annotations, RxJava and the shared jewelrycat request helper. ShopViewModel should do the same so the user module compiles against one set of libraries. Loading, logout, house-info and fans-text behaviour must stay exactly as it is.

Right now ShopViewModel imports Unit from Jg, marks fields and methods with Li.NotNull and Li.Nullable, takes callbacks typed as fh.Function0, checks nulls through gh.Intrinsics.a and gh.Intrinsics.f, and treats the results of userProvider.logout() and liveProvider.getHouseByUser() as Yf.C_2. Requests are wired with RequestBuilder.observe and observe$default, and the logout chain is subscribed through ObserveHelper.subscribe$default. What these short names refer to is unclear. The other view models in this module are switching to kotlin.Unit, org.jetbrains.annotations, kotlin.jvm.functions.Function0, io.reactivex.Observable and com.tortetix.lib.jewelrycat.ext.ObservableExecutor, so this class will stop lining up with them and will likely stop compiling once the old names go away.

The plan is a type-for-type swap with no change in logic. Unit, Function0 and the annotations map directly. Yf.C_2 becomes io.reactivex.Observable, because that is what the sibling ShopDetailViewModel now imports in the same spot. The two request helpers collapse into ObservableExecutor. It offers static observe and observe$default to start a chain and subscribe$default to fire it, and it is also the type that onSuccess and onFinish return. I am keeping the $default call shapes with the same argument lists (null, 1, null) rather than rewriting them as plain overloads. That keeps the mask-driven defaults identical and follows how the other migrated files call it.

The intrinsics calls need care. gh.Intrinsics.a guards the value returned from a call, so it maps to checkNotNullExpressionValue and keeps the "userProvider.logout()" and "liveProvider.getHouseByUser()" labels. gh.Intrinsics.f guards the incoming block parameter of loadShop, so it maps to checkNotNullParameter with the name "block". If I swap these, the runtime checks would still pass or fail on the same nulls, but the wrong kind of check would be reported. In buildFansText, ResourceHelper.instance.getString3 becomes getString. I still need to confirm that getString resolves R.string.user_shop_fans_count to the same text, because the fans suffix depends on it.

Behaviour has to stay the same. loadShop still sets loading to true and calls ChatManager.ensureLoggedIn with RetryLogoutAction and LogoutAction2. logout still attaches LogoutFinishAction2 and subscribes right away. logoutWith stays a static bridge to the private method. getHouseInfoResult still observes into houseInfo and adds HouseInfoShareAction. buildFansText still turns a null name into "", a null fans into "0", and puts three spaces before the count.

Changes are visible to callers: getHouseInfoResult now returns ObservableExecutor<HouseInfoModel> instead of ObserveHelper<HouseInfoModel>, and loadShop and logoutWith now take kotlin.jvm.functions.Function0 instead of fh.Function0. Every caller, probably the shop fragment or activity, has to be updated. LogoutFinishAction2, RetryLogoutAction, LogoutAction2 and HouseInfoShareAction must also accept kotlin.jvm.functions.Function0 and match ObservableExecutor's callback types. They still need a look, because a leftover fh.Function0 parameter there would fail to compile. logoutWith takes a raw Function0, so that mismatch would only show up at the call sites.

Tests should fix these points. buildFansText with null name and null fans should produce the text starting with "   0" plus the resource suffix. loadShop with a null block should throw before loading is touched. A successful getHouseInfoResult should fill houseInfo. After logout finishes, whether it succeeds or fails, loading should be false again and the supplied block should have run exactly once.